The question-bank download screen still imports helpers from packages the rest of the app is moving away from: the click, network, context, navigation and list-setup utilities. These should come from the shared mvvmhelper library that the home and local file screens already use, so the old packages can be dropped. Separately, when the device is offline, files already downloaded to this screen's folder are listed but do not open when tapped, even though the same files open when online. Both should be fixed without changing how the screen looks or behaves otherwise.

Today this activity wires itself up with a mix of utilities. The project's own app.ext package provides divider, dp and linear. The helper.common package provides NetUtil, click and setOnClick. The application context comes from an app() function, and navigation goes through a startActivity extension. The neighbouring screens, HomeFileFragment, LocalFileFragment and YatiAdapter, are switching to the same shared library: appContext, NetworkUtil.isConnected, clickNoRepeat, openActivity, setupLinearLayout, getColorExt and dp. Leaving this activity on the old imports would keep those packages alive for one screen, so I want it aligned with the others.

The mapping is mostly direct. app() becomes the appContext property at every call site: the success-path localStore query, the Android Q path lookup on item click, and the offline list build. NetUtil.isConnected becomes NetworkUtil.isConnected. The empty view's click becomes clickNoRepeat, which also keeps repeated taps from firing several reloads. setOnClick becomes setOnclick. The shared handler still compares the clicked view against tvSwitchSubject before launching the picker, so that check has to keep working with the new signature. linear() becomes setupLinearLayout(), and the divider block keeps its existing setColor, setDivider and setOrientation calls. I should check that the library's divider builder accepts setDivider in the same way, because HomeFileFragment is calling setSize there. getColorExt and DividerOrientation already come from the library. initBack and mmkv stay in app.ext, since those are not being moved.

The offline bug is a separate problem. When the network is up, the observer fills each item's localStore with Android10DownloadFactory(…, file_name, 4). The item click relies on that value being non-null, and on Android Q it passes it to UriUtils.getFilePathFromURI with type 4. The offline branch builds YatiBean entries from the folder listing but queries the factory with type 1. HomeFileFragment uses type 1 together with FILE_PATH_QQ, so type 1 probably refers to a different store from this screen's folder. The offline localStore therefore probably comes back null, and the tap does nothing. Or it may point at the wrong store, and the type-4 path resolution then fails. The fix is to query with type 4 in the offline branch as well, so both paths agree.

I considered resolving the path offline straight from the File and skipping the store lookup. That would give this screen two different models of what "downloaded" means. It is simpler to reuse the same type-4 query the online path already uses, so the click handler needs no changes.

Edge cases: the click handler still uses localStore!!, so any file the type-4 query cannot find would still crash if it were clickable. I need to confirm that the offline list and the adapter only treat items with a non-null localStore as openable. On pre-Q devices the path is FILE_PATH_Yati plus file_name, which does not depend on the store, but localStore must still be set. The offline listing splits names at the first dot, while HomeFileFragment splits at the last. I am leaving that alone here, but it is worth a look.

For tests, I want three checks. First, with the network off and a file already in this screen's folder, the listed item has a non-null localStore and tapping it opens PDFActivity with the expected DATA_KEY and URL_KEY. Second, tapping the empty view triggers a refresh once. Third, tapping tvSwitchSubject still launches the picker. A build check should also confirm that nothing in this screen references the old helper packages.